The composable slot holder for the VPN disclosure screen is hard to read and maintain. The object itself has a backtick-quoted name containing a dollar sign. Each of its slot values is named after an opaque number, like `lambda$-279651673`. Nothing in those names says which button label, badge or note a value provides. Anyone editing the disclosure UI has to open each body to find the right one, and mistakes are easy. I want the object and every slot to have plain, descriptive names that state their role. What each slot renders must stay exactly the same.

Right now the object holds nine slots. Seven are `@Composable RowScope.() -> Unit` values that render button labels: agree-and-continue, two separate "Не разрешать" declines, the privacy policy link in DisclosureBlue, allow-and-connect, a "?" help glyph and "Закрыть". The other two are plain `@Composable () -> Unit`: a white "VPN" badge with padding, and a Column holding the data-sharing note in DisclosureGreen. The object name and every slot name are quoted identifiers, and the slot names are built around numbers. It is unclear what those numbers mean, and they tell a reader nothing.

The fix is a rename only. I'm calling the object MyGksVpnDisclosureSlots. The slots become agreeLabel, declineLabel, privacyPolicyLabel, allowLabel, permissionDeclineLabel, helpLabel, closeLabel, vpnBadge and dataNote. Bodies, types, receivers and `internal` visibility all stay as they are. That keeps the existing design, which the kdoc explains: each slot is a val in an object, so it is built once and the same instance is passed on every recomposition. I also thought about folding the two identical "Не разрешать" slots into one. I'm keeping them separate for now, because they probably serve different screens (the disclosure step and the permission step), and merging them would be a behaviour decision rather than a naming one. The names declineLabel and permissionDeclineLabel should make that split clear. `@Suppress("unused")` stays, since callers may reach these values in ways the compiler doesn't track.

Because the values are `internal`, every caller in the module has to be updated to the new object and member names. Those callers are probably in the disclosure screen composables. I still need to search the project for the old quoted names and for the old object name, including any reflection or string-based lookups. If any usage is missed, the build fails, so the compiler catches most of it. A string reference would not be caught, so that search matters.

For tests, there isn't much new behaviour to check. A Compose UI test that renders the disclosure and permission dialogs would confirm the same texts still appear: "Согласен и продолжить", "Разрешить и подключить", "Закрыть", "VPN", the privacy policy label, and the green "Не передаём третьим лицам" note. It should also confirm that both decline buttons still show "Не разрешать". A simple check that each slot returns the same instance on repeated access would guard the single-allocation intent.